In the emoticon adapter, the branch that handles the "emotion_delete" key builds its simulated backspace key events under the names `eventx` and `eventy`. These names say nothing about what each event is, so the delete handling is harder to read than it should be. Rename them so the press/release pairing is obvious, with behavior unchanged.

When the tapped emoticon's key equals "emotion_delete", the adapter makes two KeyEvents with KEYCODE_DEL. The first uses ACTION_DOWN and the second ACTION_UP. It passes them to editText.onKeyDown and editText.onKeyUp in that order, which fakes a backspace press in the text field. The logic works, but `eventx` and `eventy` read like coordinates or throwaway placeholders. A reader has to look at each constructor's action argument to see which event is the press and which is the release.

I'll name them after their role, `downEvent` and `upEvent`, to match the ACTION_DOWN/ACTION_UP constants and the onKeyDown/onKeyUp calls they feed. Both variables are local to this branch, so nothing else in the file refers to them and nothing else needs updating. The constructors, key codes and call order all stay exactly as they are, so there is no behavior to test. At most, a check that the delete emoticon still removes one character before the cursor confirms nothing regressed.